Fragments import FragmentNavigator from about half a dozen different packages, including core.injection.component, framework.injection.component and injection.components.fragment. The type should come from one canonical location, com.rensatec.compassBuzz.injection, so that imports are consistent and the navigator is easy to find and maintain.

This file, which works with check deposits through MakeDepositWizardPresenter, currently imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Other fragments import it from core.injection.components, framework.injection.component, app.injection.component, di.components.injection, injection.component.fragment, injection.components.fragment and injection.components.fragments. That scatter is the problem. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the one path, and every fragment that uses the navigator switches to it. A single short package beats picking one of the deeper existing variants, because each of those nests the type under a "component(s)" subpackage that it has no clear reason to live in.

For this file only the import changes, and no behaviour should change. What I still need to check is that FragmentNavigator really exists at that package with the same members these fragments call, and that no other files still point at the old paths. The real test is compilation: the module has to build, and any stale import of an old package should fail the build.